When an ad on the home ad screen links inside the app to an Explore page, tapping it switches the main screen's page, but the ad screen stays open. A tap on one screen seems to use up the rapid-click guard of the next screen, so that screen's own guarded action is swallowed. Taps on different screens should not block each other, and the ad should close.

Right now isRapidClickWithin keeps a single static lastActionTime for the whole app. Any guarded tap records the time, and any other guarded action, on any screen, returns true if it comes within the interval. That is the probable cause here: tapping the ad passes the guard and stamps the time. The main screen then switches its page and is guarded too, so it counts as a rapid click and bails out, and the step that should finish the ad never runs. The fix is to keep the last time per calling screen. I want to keep the signature, because every caller already uses it. So I find the caller from the stack: the first frame whose class is not AppUiUtils, trimmed at the first '$' so that inner classes and lambdas count with their outer class. A map from that name to the time replaces the public field. A missing entry means the action is let through.

I should check that nothing else reads or writes lastActionTime directly, since it becomes private. Lambdas may compile to synthetic class names, and for those the '$' trim probably holds, but it is worth a look. The test should start MainActivity, tap an ad with inner link "fx-yuce", and assert that the ad activity is finishing and that MainActivity was started.